DefaultAlertSettingsRepository, like several other repositories, takes its scheduler as kotlinx's internal DefaultScheduler class. That ties it to an internal coroutines API and makes it awkward to wire through dependency injection or to swap in a test dispatcher. It should accept any ordinary coroutine dispatcher.

Right now the constructor declares `scheduler: DefaultScheduler`, imported from `kotlinx.coroutines.scheduling`, and passes it straight to the `Repository` base along with `appScope`. That type is an internal object of the coroutines library, not a public abstraction. Callers can only hand in that one scheduler, so a test cannot substitute a `StandardTestDispatcher`, and a DI qualifier for the default dispatcher cannot be bound to it. The other repositories are moving to `CoroutineDispatcher` for the same parameter. That only compiles if the `Repository` base accepts a plain `CoroutineDispatcher`, which I still need to check, since every subclass forwards its scheduler there.

For this file the fix is to widen the parameter to `CoroutineDispatcher` and swap the import. The nearby `withContext` usage keeps working unchanged. Construction sites, such as a DI module or factory, probably need a look so they pass a qualified default dispatcher. A test should build the repository with a test dispatcher and confirm that operations run on it.